Clean up the chart axis and chart classes. The code is full of redundant casts. There are casts on typed location getters and setters, casts on sequence element reads, casts on location binding arguments, and a doubled int/double/int cast in the display-position calculation. These make the code hard to read and hide real conversions. Remove the noise without changing any behaviour.

In ValueAxis, getDisplayPosition computes offset plus the scaled distance from lowerBound and returns it through (int)(double)(int). The inner cast to int already truncates the sum. Widening that int to double and narrowing it back changes nothing, so a single (int) gives the same result for every input, including negatives and NaN. The accessor pairs get$formatTickLabel and set$formatTickLabel cast the location's result to a raw Function1. The binding of the path's strokeWidth casts loc$tickMarkStrokeWidth() to a raw ObjectLocation. Both casts are probably redundant only if those locations already carry the declared generic types. I still need to check the field and method declarations before dropping them, because removing a cast to a raw type can turn a compiling line into a type error.

The same pattern runs through Axis, LineChart and BubbleChart. There are sequence get calls cast to Series, Data or TickMark, and typed getters and setters cast to their own return type. The Label cast in Axis is a different case. Whether labels is typed precisely enough to drop it still needs a look, so I leave it alone. Nothing new is tested here. The existing display-position examples in the comment (value 25 maps to 150 on LEFT and 100 on BOTTOM) should keep passing, and a clean compile confirms the generics line up.